The photo viewer's load listener implements `com.b.a.b.a.d` and uses the callback names `a()`, `a(Bitmap)`, `b()` and `c()`. That won't line up with the Universal Image Loader API the project is moving to. The listener should implement `ImageLoadingListener` so the spinner, bitmap display and failure toast keep working under the new loader.

Today PhotoLoadListener implements an interface named `d` with four opaque callbacks. `a()` shows the loading view. `a(Bitmap)` hides it, puts the bitmap on the PhotoView and tags the holder view with it. `b()` hides the spinner, shows the `crop_query_failed` toast and refreshes the photo view. `c()` just hides the spinner. The other image listeners across the app are switching to `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` together. This one has to follow, or it won't satisfy whatever interface the loader calls now.

I'll keep every body exactly as it is and only change the signatures. They become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, which add the image URI, the target View and, for failures, a FailReason. None of these extra arguments are needed yet, so they go unused. I'm not adding null-bitmap handling here either. Unlike some sibling listeners, this one never checked for null, and I'm keeping that behaviour as it is. A check worth doing afterwards is that the call sites registering this listener pass it to the new loader API. A test should confirm the loading view toggles visible and gone, the bitmap reaches the PhotoView and the holder tag, and a failure triggers the toast.